The slide-tab base activity does not build. It refers to its pager adapter, the ViewPager page-change listener and the HBTabView checked listener through `$`-joined names that Java source does not resolve. The adapter type itself is used but not declared in the class. Subclasses such as OrderFragmentActivity need to refer to the adapter as BaseSlideFragmentActivity.SlideViewPageAdapter and fill it through setFragmentContent. The screen should compile and behave as before: tabs and pages stay in sync, per-page refresh and reset work by index, and lifecycle overrides keep framework-compatible visibility throughout the activity hierarchy.

Right now BaseSlideFragmentActivity holds a ViewPager, an HBTabView and a pager adapter. All three nested types are written in the `BaseSlideFragmentActivity$SlideViewPageAdapter`, `ViewPager$OnPageChangeListener` and `HBTabView$OnCheckedListener` style. The adapter is constructed with the activity and the support FragmentManager. It is passed to the abstract setFragmentContent, and refreshViewByIndex is called on it. Nothing in the class declares that adapter, and javac cannot resolve the `$` names, so the class does not compile.

My fix is to use dotted references for the nested types: ViewPager.OnPageChangeListener and HBTabView.OnCheckedListener. I will also declare the adapter as a public static nested class named SlideViewPageAdapter that extends FragmentPagerAdapter. I make it static and keep the activity in a final field so subclasses can name the type without an enclosing instance. OrderFragmentActivity already calls setFragments on it, so it gets that method, which stores a BaseFragment array. getItem indexes into the array and getCount returns its length. The listeners in the `unnamed` package reach into the activity through the static getTabView and getPageAdapter accessors, and those stay as they are. HBTabView gains matching static accessors for its own listener.

The adapter's behaviour follows from how it is used. refreshViewByIndex and resetDataByIndex do nothing unless fragments is non-null, getCount is above zero, and index is below getCount. Only then do they call refreshView or resetData on that fragment. getItemPosition returns POSITION_NONE so that notifyDataSetChanged makes the pager query every page again. I leave destroyItem empty. The adapter owns the fragment array for the activity's lifetime, so pages swiped out of range are not torn down. I could have used a FragmentStatePagerAdapter, or built the fragments lazily in getItem. That would change how subclasses hand over their pages, though, and OrderFragmentActivity expects to pass a ready-made array.

The ordering matters. getCount reads fragments.length with no null check. It only works because initContext calls setFragmentContent before the adapter is attached to the pager, and I keep that order. The refresh guard also compares with getCount, so it runs the length read only after the null check has passed. A subclass that never calls setFragments will still fail once the pager asks for the count, so setFragmentContent has to supply them.

Visibility also has to line up. I am changing onCreate here from public to protected, matching the framework's Activity. That only compiles if BaseFragmentActivity makes the same change, because an override may not narrow visibility. So BaseFragmentActivity, BaseActivity and both dialog base activities move their lifecycle overrides to protected in the same change. The dialog bases also make registerDialogs protected. Any subclass anywhere that still overrides these lifecycle methods as public would not clash with this, since an override may widen visibility. OrderFragmentActivity switches to the dotted import and parameter type. BaseFragmentActivity's executeRequest moves to BackgroundExecutor.Task.

A test should first confirm that the base class and OrderFragmentActivity compile against the nested adapter. For the adapter on its own: refreshViewByIndex and resetDataByIndex do nothing before setFragments and for an index equal to the count, and they reach the right fragment for a valid index. getCount matches the array length. getItemPosition returns POSITION_NONE. At the activity level, switching tabs should move the pager, and swiping should update the checked tab.